The generated-style binding classes for the trend chart's column layouts, including the 33-column one, use names that are hard to read: methods called a, b, c, d and f, and types like f_2 and b_2. Their comments repeat those letters, so no one can tell which is the dirty-flag reset, the pending check or the rebind pass. I want these bindings to use the data binding library's own descriptive method and type names, with comments that match, and with no change in behaviour. This matters because the column bindings are copied often and reviewed by people who know the standard API.

The 33-column binding extends TrendColumns33BaseBinding. It keeps one long field, dirtyFlags, which starts at -1. Its public constructor passes a static a(bindingComponent, root, 34, includedLayouts, viewsWithIds) result into a private constructor. That constructor hands the column views to super in text-sorted slot order, clears the root LinearLayout's tag, calls a(root) and then c(). c() sets dirtyFlags to 1 under a lock and calls f(). d() reports whether dirtyFlags is nonzero. b() clears the flags. The two-argument a(int, Object) returns true without storing anything. The component type is androidx.databinding.f_2 and the included-layouts type is ViewDataBinding.b_2. Both names are unclear, and the comments only repeat the letters.

Each of these members lines up with a well-known ViewDataBinding member. The static five-argument a matches mapBindings, and a(root) matches setRootTag. c is invalidateAll, d is hasPendingBindings, b is executeBindings, f is requestRebind, and a(int, Object) is setVariable. f_2 is DataBindingComponent and b_2 is IncludedLayouts. I'll rename every one of them to that vocabulary and rewrite the comments to use the new names. Each comment should still say the same thing: the initial -1 means pending, invalidateAll only sets bit 0, the lock guards against concurrent hasPendingBindings and executeBindings, and setRootTag must run before invalidateAll.

The code offers another route: keep the letter names and only explain them in comments. That would leave every subclass overriding members whose purpose depends on memory, and the 24-, 28-, 28-alt and other column bindings all share the same shape. The rename only helps if the base class and every sibling change at the same time. Since these are @Override methods, the supertypes must declare the new names or nothing compiles. I still need to check that ViewDataBinding and each column base binding expose invalidateAll, hasPendingBindings, executeBindings, setVariable, setRootTag, mapBindings and requestRebind with matching visibility. executeBindings stays protected, and the others stay public where they are public now.

The tricky part is that the name a covers three different members, told apart only by their parameters. The static five-argument one becomes mapBindings, the one-View call becomes setRootTag, and the (int, Object) override becomes setVariable. A blind text replace would mix them up, so I'll rename by signature. The same applies wherever other code calls these methods, for example code that inflates the column layouts and calls c() or checks d(). Those call sites probably exist, need a look, and must change along with the bindings.

The behaviour stays exactly as it is. The constructor order stays the same, and so do the slot indexes. That includes the odd place where slot 3 follows slot 29 and comes before slot 30, because the order comes from the base's text-sorted parameters, not from the method names. The value 34 for the slot count, the 1L written by invalidateAll, and setVariable's unconditional true all stay. executeBindings keeps clearing the field under the lock and throwing away its local copy.

A test should construct the 33-column binding over an inflated layout and pin down the flag rules. hasPendingBindings is true right after construction. It becomes false after executeBindings runs, and true again after invalidateAll. setVariable returns true for any id. It's also worth checking that each column getter from the base returns the view for its own number, so the slot mapping doesn't drift while the surrounding code is being touched. The same checks should run across the other column counts.